PinResolver, which stores the PIN, still uses the old SimpleWindow window type and overrides resolve. The presenter and window APIs it builds on are moving to the newer window type and a renamed entry point. It has to follow them so it keeps compiling and the PIN is still stored.

PinResolver extends CallerPresenter with PinRequest, Boolean and SimpleWindow as its type arguments. It overrides resolve to store the PIN on an AsyncTask and reports TRUE, or FALSE if storing throws. Around it, the window layer is being reworked. BaseFragment now extends SimpleWindow2, and SimpleWindow2 is where the activity helper reaches its menu manager. So the window a caller presenter binds to is probably SimpleWindow2 now, and the presenter's entry point is probably execute rather than resolve. I should still check CallerPresenter itself to confirm that.

The smallest fix is to change the import and the third type argument to SimpleWindow2 and rename the overridden method to execute. The request stays a PinRequest, and the body, including the AsyncTask and the injected PrefsFactory, should stay as it is. I would rather not wrap the old window type in an adapter, because other resolvers are being updated in place the same way. Keeping @Override matters because it makes a missed rename fail at compile time. A test should check that execute delivers TRUE when storing succeeds and FALSE when CryptoHelper throws.